The unit-reordering routine in CacheManager keeps a local `theText` that only copies the `text` parameter and is then read instead of it. The indirection adds nothing and makes the code harder to follow. It should read the parameter directly, with behaviour left exactly as it is.

In the method that restores the original order of swapped units, the code assigns `text` to a local `theText`. It then takes the length and every `substring` from that alias. Nothing reassigns `theText` or `text` in the portions I'm touching, so the alias is pure redundancy. I'll compute `textLen` straight from `text.length()` and point both `substring` calls at `text`. One is the per-block slice and one is the later slice that appends to the `stringBuilder`.

The block arithmetic, including the clamp of `end` to `textLen` and the shorter final block, stays as it is. I'll still check the rest of the method for any other use of `theText` so the code compiles. A regression test should run a string whose length is not a multiple of blockSize × unitWidth, such as the 70-char case in the comment. It should confirm the output is unchanged, including the trailing partial block.